In the document list screen, deleting a file can remove the wrong row or do nothing. The position used is the one from the long-click, but the list can change while the confirmation dialog is open. Refreshing a single item has the same kind of problem: it can update the wrong row when the list changes before the refresh runs on the main thread. Deletion and refresh should act on the item the user actually picked, wherever that item sits when the action runs.

Today the delete confirmation handler calls mPresenter.deleteFile with the position captured when the user long-clicked. removeFile later checks that position against the current adapter size, but that check only rejects out-of-range values. If items were added, removed or reordered while the dialog was open, the stale index still falls in range and points at a different document. refreshItem has a similar timing gap. It computes indexOf(data) before calling ThreadUtils.postOnMain, so by the time the posted block runs, notifyItemChanged may hit the wrong row. The comment there already says updateItemStatus does it the other way.

My fix is to resolve the index from the item itself at the moment it is used. In the confirm handler I look up listDataBean in mAdapter's items and only call deleteFile when fileId is non-null and the index is at least 0. If the item has vanished, confirming does nothing. In refreshItem I move the indexOf lookup and the bounds check inside the posted block, matching updateItemStatus. The removeFile comment needs updating to say the position now comes from confirm time, but its range guard stays as a second line of defence. Lookup uses indexOf, which relies on DocumentItem equality; I should probably check that two distinct records never compare equal.

A test should change the list between the long-click and the confirm and check that the right fileId and current index reach deleteFile. It should also remove the item before the posted refresh runs and check that no notify happens.